The stored debug "forever" product only ever lives in the local account copy; it is never sent to the backend. The tier observer also reads a single generic stored account rather than the one for this app type, and has no sensible result when no such account exists. I want the debug product recorded on the backend like any other purchase, with the tier republished from the account the server returns. The tier should come from the account matching the app type. When there is no account, the tier should read as none instead of failing.

Right now `observeAccountTier` wraps `userDataManager.loadAccount()` in `Observable.fromCallable`. It picks the last product whose `expiryDate` is empty or parses to a time later than now, posts `tierOfSku` of that id to `tierLiveData`, and emits the account. `addForeverPro` builds a `Product` with an empty expiry, appends it to the local account's list, calls `upsertAccount`, and then re-reads through `observeAccountTier().firstOrError()`. So the debug product never leaves the device, and the tier comes from whatever `loadAccount` returns, not from the account for this app type.

I'll pull the selection and posting into a private helper that accepts a nullable `Account`, so it has a single home. `observeAccountTier` becomes `Observable.defer` over `getAccountByAppType()`. It publishes first, so a missing account posts -1 through the null chain. Then it emits the account, or completes empty when there is none, because `fromCallable` can't emit null. `addForeverPro` hands the product to `sendBuyToServer` and publishes from each account the server returns. It doesn't rebuild the account locally, so the backend's copy is the one the tier reflects. The product gets a numeric expiry, which the existing parse-and-compare condition treats as unexpired. An empty string would also pass, but the backend probably expects a number there.

`addForeverPro` no longer returns a `Single`; its type follows `sendBuyToServer`. The callers need a look, as do any that call `firstOrError` on `observeAccountTier`, since an empty stream now errors there. Tests should pin down four things: no account posts -1 and emits nothing, expired products are skipped, an empty or unparsable expiry behaves as it does today, and the account returned from the server drives the posted tier.